The check-in remind plan request in HomeAttendancePopup still builds its result handler against the old data-callback interface. Other callers across the app are moving to the newer callback type. This one should match them so the call keeps compiling and behaving consistently.

Today HomeAttendancePopup stamps lastCheckTime before the request, so a second call arriving while the first is in flight does not fire again. It then calls getCheckInRemindPlan on LightAppRuntimeReverseInterface.getInterfaceImpl(). It passes an anonymous DataCallback wrapped by CallbackWrapper.wrap, with DataCallback.class and the activity as the remaining arguments. Elsewhere, classes such as HomeAttendancePopup14, AttendDeviceManager$4 and the FaceRecognitionApi listeners are switching to DataCallback3. The getCheckInRemindPlan signature probably expects that type now as well.

The fix is a straight swap. The anonymous class implements DataCallback3, and the class literal given to CallbackWrapper.wrap becomes DataCallback3.class. The two have to agree or the wrapper's proxy type will not match. The bodies of onProgress and the result handlers stay the same, so icon updates and the manual-device branches behave as before. I still need to check that DataCallback3 declares the same method set. A test should confirm the remind plan result still updates the icon, and that the wrapper is bound to the activity.